Tapping the clear icon at the right of ClearEditText misses its left part. At the same time, taps in the right padding beyond the icon still clear the text. The tap area that clears the field should match the visible icon, so users hit what they see.

On ACTION_UP, when compoundDrawables[2] is present, the code sets left to width - totalPaddingRight + paddingRight and clears the text when x lies strictly between left and width. totalPaddingRight covers the drawable, the drawable padding and paddingRight. Adding paddingRight back moves the start of the zone right by that padding, so the icon's left part does not respond. Using width as the upper bound takes in the padding strip past the icon. With width 300, totalPaddingRight 60 and paddingRight 10, the zone is 250 to 300, while the icon area runs from 240 to 290.

The fix is to take left as width - totalPaddingRight and use width - paddingRight as the upper bound, with both bounds still strict. I'll update the comment so the example reads 240 and 290. The zone still includes any compound drawable padding, which I think is fine to leave. A test should check, for that example, that 245 clears the text, 295 does not, and the exact bounds 240 and 290 do not.